Resolving overdraft info for an enrolled card can return stale data. The result is kept in state shared across calls, so a card with no overdraft can get the overdraft info computed for an earlier card. Each call should depend only on the card passed in, returning null when that card has no overdraft.

Right now buildOverdraftInfo writes into a file-level lateinit var overdraftInfo. It is assigned, probably inside the body lambda, only when module.account().overdraft() is non-null. The function then returns it if ::overdraftInfo.isInitialized. The catch is that a lateinit var, once initialized, stays initialized. After any card with an overdraft has been processed, a later card without one skips the let block and still gets the previous card's value instead of null. Because the global is shared, concurrent calls can also overwrite each other.

I'm making it a nullable local in buildOverdraftInfo, starting at null, and returning it directly. The body lambda captures the local, so its assignment should keep working unchanged. Clearing the global at the start of each call would not help with concurrency, so I'm dropping it. A test should resolve a card with an overdraft and then one without, and check that the second call returns null.